When the tea list comes back from the server empty, choosing a tea probably sets off repeated list requests instead of settling. An empty result should simply stop, and the selection dialog should open only when there are teas to show.

Right now the teaListSuccess observer clears teaList, fills it with the result, and then calls openGoodsDialog(). That function opens openTeaListDialog() when teaList has entries; otherwise it goes to its else branch, which probably asks for the list again. With a non-empty result this is fine. With an empty but non-null result, the observer calls openGoodsDialog(), which requests again, which fires the observer again. That is a loop of requests for as long as the server keeps returning nothing.

The fix is for the observer to call openTeaListDialog() directly, and only when teaList.size > 0. openGoodsDialog() stays the entry point for the user's tap, and it still loads the list when nothing is cached. Its comment needs rewording, because the observer no longer calls back into it. A test should check that an empty list leads to one request and no dialog, and that a non-empty list opens the dialog once.